When a link such as a matrix.to event link opens its room and the user goes back and then rotates the screen, the room opens a second time. The link should open once per arrival and stay handled across configuration changes. After the process dies, the restored activity should still act on the intent's redirect and link.

Right now every run of setContent seeds pendingRedirect from redirectFrom(intent) and seeds deepLink from deepLinks.next(deepLinkFrom(intent)). A configuration change re-creates the activity with the same launch intent and runs this again. The retained view-models already received that redirect and link on the first pass, so they get them a second time and the room reopens. Checking savedInstanceState will not tell these cases apart, because a process-death restore also has saved state, and there the new view-models do need the intent again. What separates the two is lastNonConfigurationInstance: it is non-null only when the view-models survived. So I compute handedOver from it before setContent and seed both values from null instead of the intent when it is set. Share intents and launcher shortcuts keep seeding from the intent as they do now. Whether they need the same guard probably deserves a separate look.

The test should open a link and go back, then recreate the activity and confirm the event text does not reappear. It should then save the instance state, destroy the activity and rebuild it from that bundle with the same link, and confirm the room opens again.